Fragment and handler code still goes through in-project copies, app.fragment.Fragment, app.fragment.FragmentManager and app.os.HandlerApi28, instead of the AndroidX fragment and core libraries. This keeps a parallel fragment stack with unclear method names alive and keeps the code out of step with standard Android APIs. This class and its fellow classes should use the AndroidX types directly, with behaviour unchanged.

Here this class imports Fragment and FragmentManager from app.fragment. On API 28 and above it builds the async main-thread handler through HandlerApi28.createAsync(mainLooper). Below 28 it reflects on Handler's (Looper, Callback, boolean) constructor and falls back to a synchronous handler. That leaves two fragment types in the project, and code that mixes them will not type-check across the boundary. The aim is to drop the local copies, so this file has to move along with the pager adapters, meaning fragments, the permission-result dispatcher, and the FragmentHost-to-FragmentController code.

For the handler I use androidx.core.os.HandlerCompat.Api28Impl.createAsync. It keeps the same SDK_INT >= 28 guard and the same reflective fallback, so nothing changes on older devices. Api28Impl is a nested helper, and I still need to check that it can be reached from this package. Calling HandlerCompat.createAsync would also do the job, but it does its own version branching, so it would duplicate the fallback that is already here. Any test should confirm that the handler on 28+ is async and bound to mainLooper. It should also confirm that the pre-28 path still gives a usable handler.